TextSearchResultActivity's members injector no longer agrees with the rest of the project. It imports marker annotations from a `meta` package instead of the ones Dagger's runtime provides. Its six provider and parameter types come from navigation classes that the activity's injected fields apparently no longer use. Because of this, the search result screen cannot be wired into the Hilt activity component. The injector should use Dagger's own annotations and accept exactly the factory types the activity now declares, so that the screen receives all six intent factories when it is created.

Right now the injector holds six `Provider` fields, one for each intent factory on `TextSearchResultActivity`. Its constructor and the static `create` take those six providers in a fixed order: brand, main, product detail, product history, text search result, search suggestions. Each static `injectCreate…` method is a plain field write on the activity instance. The class and its methods carry `GeneratedOriginAnnotation`, `InjectedClassAnnotation` and `InjectedMemberAnnotation` from a `meta` package. The factory types come partly from `app.navigation` and partly from a bare `navigation` package.

The problem is one of agreement, not logic. The activity is being injected through a Hilt entry point installed in `ActivityComponent`, and that entry point declares `injectTextSearchResultActivity`. For that to work, this injector has to compile against the activity's current field types and carry the metadata annotations Dagger expects. Those are `DaggerGenerated` and `QualifierMetadata` on the class and `InjectedFieldSignature` on each inject method. Every static method assigns straight into an activity field, so each parameter type must match its field's type exactly.

I am keeping the shape of the class and changing only the annotations and the six types. The new types are `ColorIntentFactory`, `MainTabIntentFactory`, `ProductListIntentFactory2`, `BrandIntentFactory2`, `FilterIntentFactory` and `ReportIntentFactory`, all from `app.navigation`. I could also rename the fields and methods to match the new types, but the `InjectedFieldSignature` strings name the activity's fields. The field names there are still `createBrandIntent`, `createMainIntent` and so on, so the names stay as they are. The way the new types line up against the old names is not self-explanatory; for example, the brand slot now takes a color factory. I need to check each pairing against the activity's declarations rather than assume it.

The ordering guard still holds. The six new types are all distinct, so a reordered argument in `create` or the constructor would still fail to compile, as the existing comment says. The constructor comment describing the parameter order by its old meanings now matches only the names, not the types. The note on `injectCreateTextSearchResultIntent` also needs a look, because it says the activity gets a factory for its own intent type, and the parameter is now a `FilterIntentFactory`. The fields must also stay non-private and non-final on the activity, as the comment on `injectCreateBrandIntent` requires.

Other places must move with this. The activity's field declarations probably need the same six types. Whatever component or factory calls `create` has to supply providers of the new types. The Hilt base activity has to cast its generated component to the new entry point interface and call the injection method. The activity also now exposes `startSearch`, which the new event collector calls for each `Search` state from `TextSearchViewModel`. That is a separate concern from injection, but it lives in the same activity.

A test should build the injector from six distinct provider instances and call `injectMembers` on an activity. It should then assert that each field holds exactly the object its own provider returned, which catches any crossed wiring between slots. It should also show that each provider is asked once per call, as the class comment promises. A second check through the Hilt component would confirm that `injectTextSearchResultActivity` leaves all six fields non-null.